Voice commands for the ringer and the flashlight misbehave. The ringer command crashes unless it is started from a FragmentActivity. The flashlight only turns on for English "turn on", so Chinese or Spanish requests to switch it on turn it off. Both should work in every supported language.

In ControlByZH, the ringer branch casts context to FragmentActivity before it calls LauchSysAppUtil.setSystemRingMode. The comment next to the cast admits that this command needs that kind of context, so a service or plain Context caller gets a ClassCastException. I want to pass context straight through. That means setSystemRingMode has to take a plain Context, and I still need to check its signature and body in LauchSysAppUtil so nothing inside depends on an activity. Changing the signature is better than guarding the cast, because a guard would only make the command silently do nothing.

The flashlight branch turns the light on only when the text contains "turn on". Every other match turns it off, which breaks "打开手电筒" and "enciende la linterna". I'll flip the default. The light goes off only when the text matches 关, off or apag, matched case-insensitively with the (?is) flags, and otherwise it goes on. A test should pin down on for Chinese, English and Spanish "on" phrasings, and off for "关闭手电筒", "Turn OFF the flashlight" and "apagar la linterna".